The container API hands out its meeting event streams under a grab-bag of inconsistent accessor names (getMeetingSink, getBoSink, getMeetingSinkManager, getEventSource, getShareSinkMgr and others). Callers can't tell which accessor serves which event family. The accessor names should follow one consistent naming scheme so subscriptions are predictable and easier to maintain.

OldFeatureUICallbackCompat registers itself as a MeetingRoomObserver through getContainerApi().getMeetingSink(), calling observe in registerSink and unobserve in unregisterSink. Sibling callers reach similar streams through differently styled names. Meeting-status listeners alone use getEventSource, getMeetingSinkManager and getMeetingObservable. Share listeners use getShareController, getShareSinkMgr and shareStatusLiveData. The inconsistent naming is the whole problem. Behaviour is fine. I'm switching this file to the room-feature stream's observable-style accessor, meetingSinkObservable, and leaving the observe/unobserve pairing and the callback overrides as they are.

Keeping the old getters as deprecated aliases would just preserve the confusion. Every caller moves together: the breakout, interpretation, render extensions, share, wallpaper and dialog sites all switch to the *Observable names. Plenty of other call sites probably still use the old names, so I need to search for them before dropping the old getters. Because this is a rename, the tests should pin down that register and unregister still add and remove this object on the same stream, so onFeatureStateChanged fires only while registered.